In switchContent, the fragment parameter is copied into a separate final local just so the delayed Runnable can use it. The extra name is noise. It should go, and the Runnable should use the parameter itself. This fits the small tidy-ups being made elsewhere in the project, and behaviour must stay exactly the same.

Right now switchContent(Fragment fragment, final int position) stores fragment in mContent. When oldposition differs from position, it builds a Handler and copies fragment into a final local fna. That copy exists only because the anonymous Runnable posted with postDelayed(..., 300) can capture only final variables. Inside the Runnable, the code sets oldposition = position and then calls ft.replace(R.id.content_frame, fna).commitAllowingStateLoss(). I can mark the parameter final, as position already is, drop fna, and pass fragment straight to replace.

The method never reassigns fragment, so the Runnable captures the same reference it did before. The 300 ms delay stays as it is. So does the rule that two picks within that window both compare against the old oldposition. The slide_shu/slide_xia animation choice is unchanged too. Nothing outside the method refers to fna, so nothing else has to change. No new test is needed. A quick check that switching positions still replaces content_frame after the delay is enough.